An article push (type 6) and a board push (type 5) can end up with the same notification id when the article id equals the moim id, so one silently replaces the other in the tray. Article notifications need their own id space.

The type 6 branch computes its notification id as articleId % 10000000 * 100 + 5, so articleId 42 gives 4205. The notification test shows type 5 with moimid 370001 producing 37000105. That means type 5 ids also end in 05. When an article id and a moim id share the same number, both pushes get the same id, and the later notify call overwrites the earlier notification. The fix is to give type 6 an unused suffix. I pick 06 because it matches the type number and doesn't clash with the suffixes listed in the comment for fixed id 2. Splitting the ids further, for example by a larger multiplier, would break the scheme the other types share. The result still fits in an Int, since 9999999 * 100 + 6 is below the limit.

I also need to update the type 6 comment example to 4206 and add 06 to the suffix list in the fixed-id-2 comment. The test's expected id for articleid 9001 changes from 900105 to 900106. That test uses moimid 370001 and articleid 9001, so it does not confirm that type 5 and type 6 produce different ids for the same numeric id.